When a user logs out from the preflight profile screen, the proofing request made during sign-in stays active. The login screen that made that request may no longer exist to clear it. A successful logout should withdraw proofing so that a signed-out session does not keep it running.

Today the `_logoutClient` observer in `PreflightProfileActivity` only calls `finish()` in `onSuccess`. On failure it logs the error and leaves the screen open. The proofing request is probably enabled by the login screen when sign-in succeeds. By the time the user logs out from this profile screen, that login activity may already be destroyed, so nothing withdraws the request. Proofing then outlives the authenticated session. I want the withdrawal to happen wherever a logout actually succeeds, and this observer is that place.

I'll call `ProofingService.disableProofing` with `AdobeUXAuthManager.getSharedAuthManager()` in `onSuccess` before `finish()`. I pass the shared manager because the login screen's own instance may be gone. I'm leaving the failure path alone: the user is still signed in there, so proofing should stay. `disableProofing` needs to accept an auth manager and tolerate being called when proofing was never enabled. That may need a change in `ProofingService`. A test should check that a successful logout disables proofing and a failed logout does not.